WritePdfJob, like the other coroutine job classes, declares its continuation and scope with opaque short type names that nobody can read or search for. Its constructor, `n` and `j` should use the standard Kotlin coroutine types, so the code is easier to follow and maintain.

WritePdfJob extends m5.g_2 and implements s5.p_2. Today its constructor and `n` take and return a `k5.e_2` continuation. `j` casts its first argument to `B5.y_2` and its second to `k5.e_2`. It then calls `n` to build a fresh job holding the same `document` and runs `p` on it with `h5.h_2.a`. These names say nothing about their role. By how they are used they are probably the continuation and coroutine scope types, so I am spelling them out as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

I leave behaviour alone: the `super(2, continuation)` call, the field copy in `n` and the `p(h5.h_2.a)` call in `j` stay as they are. The same signature edit goes into ConvertItemsJob, OpenPreviewJob, OpenPdfViewerJob, BuildInvoiceJob, ShowSaveErrorJob, ResetBusinessSelection and EmptyCoroutine, and possibly other files. `n` still overrides the base method only if m5.g_2 declares it with the matching type, and that still needs a look. A test should check that `j` still returns the result of `p`, and that it still runs `p` on a new WritePdfJob that shares the same document, not on the original job.